Tapping the calendar entry on the home trade screen should open today's economic calendar in the app's newer in-app browser. The page's address should end with the current date in yyyyMMdd form, so users land on today's events rather than a generic or stale page. The browser should open cleanly with that address, and a test should guard this behaviour.

The test class already builds MainActivity with Robolectric and checks the trade fragment's price text against MarketState.marketList. I want a new test that covers the calendar entry, the view with id tv_calender. When clicked, it should start BrowserActivityNew and pass a "url" extra made of WebUrls.calendarUrl followed by today's date formatted as yyyyMMdd. I still need to check what the click handler does today. It may not be wired up yet, or it may point at another browser activity or a URL without the date. Either way, the handler in the fragment or layout probably has to change so it builds that intent. WebUrls also needs a calendarUrl base that the date can be appended to.

The test asserts the component class name and the exact url extra. It computes the date with SimpleDateFormat("yyyyMMdd") over new Date(), so it matches the production formatting as long as both use the default locale and time zone. A run that crosses midnight could flake, but that risk is small. Checking the extra alone is not enough, so I also build BrowserActivityNew from the captured intent and call setup. That proves the activity accepts the intent and starts without crashing under Robolectric. It may also need a manifest entry for BrowserActivityNew if one is missing.